Every screen, adapter and test gets the app's settings file through `androidx.lifecycle.h0_2.o(context)`. The name is unclear, and it sits in a lifecycle package that has nothing to do with preferences. Reaching the shared settings file should go through a clearly named preferences entry point, so readers and tests know what they are calling.

Today `NeonThemesAdapter`'s constructor calls `h0_2.o(context)` to get the `SharedPreferences` it stores in `preferences`. It then takes an editor from that object for favourites and selection state. The same call shows up in `ThemeAdapter`, `GradientsAdapter`, `BackgroundsAdapter`, `BgsFragment` and `SuggestionStripView`, and in the Robolectric tests. The doc comments in `SettingsBaseFragment` and `KeyboardSettings` name it too. It is the single way into the file the keyboard reads, but neither `h0_2` nor `o` says that, and the `androidx.lifecycle` package suggests it belongs to the lifecycle library.

I'm replacing the import and call with `preferenceutils.AppPreferences.get(context)` everywhere in one pass. A wrapper that forwards to `h0_2` would leave two names for one thing, so I'm not doing that. The behaviour must stay the same: the same file, named by `R.string.app_preferences` per the settings comment, so stored favourites and colours keep loading. Whether `h0_2` has any remaining callers still needs a look. The existing tests that read prefs after UI actions, such as `gallery_image_path`, should keep passing against the new accessor. That shows the writes and reads still hit the same file.